Several StoreKit view classes are full of redundant casts: an int cast on a value that is already an int, casts to View and String on results already of that type, and a GenericDraweeHierarchy cast on a hierarchy getter. These clutter the code and cause lint warnings. Remove them and any imports they leave unused, with no change in behavior.

In StoreKitHighlightIssueView, getDimensionPixelOffset already returns an int, so casting it with (int) before assigning to rightInfoWidth does nothing. The same expression appears twice: once in the setup that fixes the info column width, and again in the branch that clamps _ratio against maxRatio. I drop the cast in both places. The value, the rightInfoWidth > 0 checks and the null checks on _infoContainer and _rootContainer all stay as they are, so layout behavior cannot change.

This is part of a broader cleanup of the same kind. In BaseCellView, findViewById and the typed getTitleIDs().get(0) lookup in SubscriptionItemView already return the target types. The ServiceLocator getService in WidgetFeaturedItemView probably returns its type generically. The cell views' getHierarchy() seemingly already returns GenericDraweeHierarchy, which lets me drop that import from three files. Compilation is the real test: if any cast turns out to be needed, the build fails. A quick check that highlight layouts look the same with positive and non-positive dimension values is enough beyond that.